BridgeHandler exposes its task-queueing entry point under the unclear name execute2. Callers such as EventsTask, the event callbacks and the app-start task read awkwardly and invite confusion. The entry point should be the plain execute, so that all callers queue work through one clearly named method.

Today the flush path in EventsTask loads every stored event into a list, queues a kind 1 EventsTask through analyticsClient.execute2 to clear the table, and then passes the list to sendEvents. The header comment names execute2 too. Nothing is wrong with this order. The cleanup is only about the name: execute2 suggests a second variant, but it is the way work is queued on the handler. I am renaming it to execute rather than adding a wrapper, so that one name stays in use and no alias is left behind.

The rename has to reach every caller, and the comments that name it, at once. That covers SendEventCallback, AppStartTask, LogEventCallback and probably other files. It also needs a check that BridgeHandler does not already have a different execute method that would clash or change which overload is called. A test should confirm that a flush still sends the events it loaded, even though the clear task is queued before sendEvents.